The Javadoc comments on the tests in ModulosRetornoTest begin with labels like "Job 2:" and "Job 3:". Those labels only make sense against some outside numbering. A reader of the file can't tell what they mean. The comments should describe each test's behaviour on their own terms.

Two test methods, recebeRespostaDoOrcamento and enviaPropostaWebERecebeResultado, carry doc comments that start with "Job 2:" and "Job 3:". The rest of each sentence already says what the test checks. One is the quotes service's changes landing on the order and showing in the changed-items tab. The other is the web proposal going out with its token and CPF, with the approver's decision coming back as the order's status. The "Job N" part points at a numbering that nothing in this file defines. It could also drift if the tests are reordered or the numbering changes. Renumbering wouldn't help, so I'm dropping the prefixes and keeping the descriptions word for word.

Other tests in the file probably have similar prefixes, for example a "Job 1" above the test near line 88. That still needs a look, and related files may need the same cleanup. Only comments change, so test behaviour stays the same and no new test is needed.